When DestinationStep meets a storage error that is neither "no error" nor "not found", it logs the path through an unclear call, q0.a.a.d.b, before it throws. That call does not say what it does. The path should be logged as an error through the project's normal Timber logging, the same way the other error consumers in the app log.

Right now DestinationStep takes the pair of file source and StorageSDKError. If the error is no error or not found, it returns the source. Otherwise it passes t.first.path to q0.a.a.d.b and throws DeviceException. The name q0.a.a.d.b says nothing about log level or intent. The related consumers map their q0 calls to Timber by level: d.c for a throwable becomes Timber.e, d.a becomes Timber.d, d.f becomes Timber.i, and ThemeErrorConsumer's d.b with a message string becomes Timber.e. By that mapping, d.b here is error-level logging of a string, so I replace it with Timber.e(t.first.path) and import timber.log.Timber.

The control flow does not change. The branch conditions and the throw of DeviceException stay the same, and I don't rebuild the message because the existing behaviour logs only the path. I could pass the exception to Timber.e as well, but that would change what gets logged, so I leave it out. The other files make the same swap. A test should check that a non-ignorable error still throws DeviceException and that no-error and not-found still return t.first.